The image-loading helper `loadRotatedImage` in the live details adapter calls its target view parameter `volume`. That name says nothing about what the argument is and misleads readers. The parameter should carry a clear, descriptive name, with no change in behaviour.

Right now `loadRotatedImage` takes a context, an image path, an `ImageView` named `volume` and a delay. It builds `RequestOptions` from the delay, sets `VideoDecoder.FRAME_OPTION`, and hands the view to Glide's `into`. The name `volume` is unclear; nothing in the method relates to audio, and the parameter is only ever the view the image goes into. I'll call it `imageView`, which matches its type and its role in the doc comment ("the given view"). The parameter is used in just the signature and the final `into` call, so those are the only places to touch.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site and the public signature stays the same. The same cleanup is going on elsewhere, for example `c2` becomes `hex` in `stripAlpha` and `cource_id` becomes `courseId`. No new test is needed. A compile check, and perhaps an existing load test passing unchanged, is enough.